A DrawBtn can stay drawn in its pressed state when a touch gesture is cancelled, for example when a parent scroll view takes over. It should return to normal. Text drawn on the button also ignores the configured transparency, so it looks wrong next to the rest of the button. Both should be fixed.

Right now onTouchEvent sets mPushed and invalidates on ACTION_DOWN, and clears it only on ACTION_UP. When the system sends ACTION_CANCEL, say because a parent intercepts the gesture, no UP arrives and mPushed stays true. The button keeps its pushed look until the next touch. The fix is to let CANCEL fall through into the UP case, so it clears mPushed and invalidates the same way. The listener's return value is still ignored and the base class still handles clicks, and the doc comment needs to say that CANCEL also changes mPushed. A test should dispatch DOWN then CANCEL and check that the view is no longer pushed.

In the text-drawing code the paint gets anti-aliasing, a color, a text size and center alignment, but no alpha. The text therefore probably draws at whatever alpha comes with the color and ignores the alpha value the other drawing uses. I'll call setAlpha(alpha) right after setColor, because setColor overwrites the alpha channel. I still need to check where alpha is computed for this path so it matches the rest of the button.